In Hive, and likewise in Spark, a LATERAL VIEW's generated column comes out unmasked. This happens when the column reads a masked base column, as t.tag from explode(split(u.tags, ',')) does. The query's outputs should also trace back to the base table's columns, so that masking covers the lateral view's columns wherever they are used.

Today ScopeVisitor.visit(SQLLateralViewTableSource) opens a scope on the lateral view, registers its inner table source there, and walks the method's arguments. That puts the base table u inside the lateral view's own scope rather than in the query block. The alias t and its column tag are never tied to the columns in the function's arguments, so a reference to t.tag, or to a bare tag, has no lineage to users.tags, and the masking rule on tags does not reach it.

My plan is to treat the lateral view like a subquery table. The base table is registered in the enclosing block. The lateral view gets a TableScope in which each declared column is a select-item field whose children are the columns found in the method's arguments. I add a recorder method that does this, and open() has to count SQLLateralViewTableSource as a table source. The lateral view also goes into the set of tables whose columns are masked at their use rather than at their source. The method itself must not be rewritten.

The Hive test pins down three things. The outputs are users.name and users.tags. Both t.tag and an unqualified tag inside upper() come out wrapped in MASK. The FROM clause, including explode(split(u.tags, ',')), stays as it is.